The view binding classes look up child views through a custom ViewFinder helper and a nonstandard R.ViewIds class, and they disagree on which package and method they use. They should use the standard AndroidX view-binding lookup and the usual R.id identifiers, so every binding class follows one consistent convention.

Right now ViewNoDataBinding imports ViewFinder from the o5 package. It resolves noEventsText through R.ViewIds.noEventsText and calls ViewFinder.findChildViewById(id, rootView), where the id comes first. Other binding classes import ViewFinder from the views package, and some call findChildView rather than findChildViewById. These are three variants of one job. The plain fix is the AndroidX ViewBindings.findChildViewById, with the root view first and the id second, and R.id for the identifiers. I am not going to unify on one of the ViewFinder variants. Keeping the custom helpers would leave the odd package split in place, and they are the likely thing to get out of sync.

The missingId labeled block needs to behave exactly as it does now. The id is set before each lookup. A null result breaks out of the block, so the NullPointerException still names noEventsText, and the TextView cast stays. The same swap has to go into each of the sibling binding classes. After that I should check whether anything still uses ViewFinder or R.ViewIds. A test should inflate each layout and confirm binding succeeds. A second test should show that binding a root without the child fails and names the missing id.